The form rows each use their own names for the same three jobs: being marked as holding an error, being bound to their view, and reporting what the user entered. In this text field the error flag goes in through a setter called "focused", while other rows call it "checked", "selected" or "hasError". The list adapter therefore cannot treat all rows alike. I want every form row, including one for a field type the app does not recognise, to follow one shared contract. Rows should render and report values exactly as they do today.

Today ValidatedTextField takes its error state through setFocused and stores it in `focused`. During rendering that value decides between the error background, bg_error_field, and the normal one. So the setter's name says nothing about what it does. getValue copies whatever the bound holder returns from collectValues, and gives back an empty map if no holder has been bound yet. collectValues also drops blank entries from the holder's own map, so those entries stay gone on later calls. The sibling rows, such as the speed, hours and days items, do the same things under different names. That mismatch is the real need: there is no single interface the adapter can call.

I'd rather rename the hooks to one shared contract than add adapter-side casts or wrapper objects, because the code already makes each row own its holder and value map. The contract is setError, bindViewHolder with nullable holder and payloads, and toMap on the holder. For the contract, only the entry points change. I keep the `focused` field as the backing storage so rendering is untouched, and I leave the blank-pruning behaviour in the renamed method alone. While I'm in the file I also switch to App.instance for the inflater context and to Kotlin's own `indices` on initialText. The log call becomes Logger.log. Whether those are drop-in equivalents still needs a check against the helpers themselves.

Every other row class has to move to the same names in the same step, and so does every caller of the old setters and value getters. I still need to find those callers, probably mainly in the adapter and in form submission. A row for an unknown field type also needs to satisfy the contract, showing nothing and returning an empty map.

Tests should pin down a few things. After setError(true) and a bind, the row shows the error background, and after setError(false) it shows the normal one. getValue before any bind returns an empty map. Blank inputs do not appear in the returned values, and they stay absent on a second call. With several initial values, each value gets its own input row, and the keys keep their indexed form, such as key plus "[0]".